The loyalty hub screens name the same thing differently across their bold-text helpers and composable parameters, which makes call sites hard to read. The names should line up across the module. The "how it works" section's list of emboldened text should be clearly named for what it holds, and rendering should not change.

In HowItWorksSection a mutable local called `parts` collects the exact formatted strings that should be bold. For the variant built from three plural pieces it holds `part1` and `part3`, so the middle sentence stays regular weight. Otherwise it holds the formatted `loyalty_hub_info_bullet_header` plural, set inside the `also` block. Elsewhere the `bold` and `boldAnnotated` extension helpers are moving to a shared parameter name, `parts`. Keeping a local with that same generic name would produce `parts = parts` style call sites and blur which is the argument and which is the value. So I'm renaming the local to `boldParts`, which states its purpose.

This is a pure rename. I also have to update its declaration and every place it is read, probably where it is passed into the bold helper further down, or the file won't compile. Matching still relies on the exact formatted text, so nothing about plural selection changes. A test should pin down the rendered result: for the three-part variant, only the first and third plural pieces are bold. For the header case, the header is bold.